The timing validation in AyahTimings is hard to read and review because its working arrays and locals carry meaningless names like step1 through step6. Anyone checking the rules has to trace each one back to what it holds: a window's start, its end, whether an ayah already has a window, or how many windows were counted. I want this block readable, so its names say what the values are, with no change to behaviour. The same surahs must still be accepted or rejected, and the same timing must still be built.

The block checks each row of ayahArr, startArr and endArr. A row with a negative start, or an end before its start, rejects the whole surah, and this holds even for ayah 0 rows, which are then skipped. Ayah numbers outside 1 to ayahText.length reject the surah, and so does a second window for the same ayah. Each accepted row records its start and end and marks that ayah as having a window. After the loop, the number of windows must equal the number of ayahs. A second loop then requires each start to be no earlier than the previous start, and no more than 50 ms before the previous end. Only then is an AyahTiming built. The logic is fine. The problem is that step1, step2, step3, step4, step5 and step6 hide what each value means, so the comments are doing all the explaining.

I'll rename by role: starts, ends, hasWindow, windowCount, and startMs and endMs for the per-row values. I'll also drop the throwaway tmp variable and assign timing directly. A broader restructure, such as splitting out helper methods or changing the loop shapes, would risk changing which case hits which break, so I'm keeping the control flow exactly as it is. The end value stored per ayah still reads endArr[row], which is the same value as endMs, so nothing changes there. Nothing outside this method should need to change, since only locals are renamed.

Tests should pin the current behaviour so the rename provably changes nothing. After a 1000–5000 window, a next start of 4950 should pass and 4949 should fail. Tests should also cover a bad ayah 0 row rejecting the surah, a duplicate ayah being rejected, a missing ayah failing the count check, an out-of-range ayah number, and a one-ayah surah being built straight away.